The static CMSSign overloads and the CMSVerify method on DigitalSignature do not work with the current CmsSignature helper. CMSSign is documented to return an error code alone on failure, or the error code, the key identifier and the signature on success. What the facade passes back today is the helper's result unchanged, and the arguments it hands to the helper are in the wrong order. Signing should use a PFX file given as keyId, with its password and an optional entry alias, and produce a Base64 detached CMS signature that CMSVerify then accepts.

Right now both CMSSign overloads pass their arguments straight through to new CmsSignature().CMSSign in the facade's own order: keyId, hash_Algorithm, certificate, then subject in the second overload only, and then content. They also return whatever array the helper gives back. CMSVerify calls cms.verify(content, signData). As I understand the helper, it takes the key store path first, then the password, then the optional alias, then the algorithm and content. verify takes the signature first and the data second. So the facade hands the algorithm where the password goes and the data where the signature goes.

The helper appears to return either a lone error code or "0000" plus the signature. The facade's documentation promises something different: on success result[1] is the key identifier and result[2] is the signature, and on failure only the code. I'll add a small private cmsResult(keyId, ret) that both overloads can share. When ret[0] is "0000" it builds {ret[0], keyId, ret[1]}. For anything else it returns just {ret[0]}. I want to keep the facade's signatures and make this fit here, and not change the helper's return shape, because the helper is probably used directly elsewhere.

The Javadoc also needs to say what the parameters really mean now. keyId is the PFX file. certificate is the PFX password. subject is the alias of the signing entry, and null takes the last key entry. hash_Algorithm takes a value such as SHA256withRSA. The result is Base64 detached CMS. I'll fix CMSVerify by swapping its arguments and leave its public signature alone.

A test should build PFX files with one alias and with two. It should check that a successful sign returns "0000", then the keyId, then a Base64 signature whose signer serial matches the expected certificate. It should check that CMSVerify accepts the original data and rejects other data. Selecting by alias should pick the right entry. Failures should collapse to a single code: a wrong password and an unknown alias should come back as distinct codes, which I expect are 7001 and 7002 from the helper.